The challenge accept click handler no longer matches its deny counterpart, which has just been rewritten in the project's style. The accept handler still uses four-space indentation, its own names for the stored list builder and the constructor argument, and a class comment that talks about the tag's layout instead of where the handler is used. The two handlers are meant to be mirror images that differ only in action type and reject fields. Please bring the accept handler into line with the deny handler's shape and wording, with no change to what a tap on the accept icon does.

Today the accept listener keeps the builder that created it in a field called challengeListBuilder, set from a constructor parameter of the same name. It declares that it implements View.OnClickListener. Its onClick checks NetworkChecker.isOnline, then asks CommonUtilities.isFixtureLockedForFurtherOperations using tag indexes 17 and 18. If the fixture is locked it shows the "Challenge is locked" popup. Otherwise it copies the tag values into NewDashBoard.appConfig, sets the match time to "1", clears address and Aadhaar, builds the escaped user XML, appends to the two shared lists and starts TeamPlayersActivity with the accept mode extra. The whole body is indented with four spaces.

The deny listener now uses tabs. Its field is named owner and its constructor parameter listBuilder. It spells out android.view.View.OnClickListener in the implements clause, and its class comment reads "Click handler on the reject icon of challenges issued by other users." Because of that, the two handlers that are meant to sit side by side now look unrelated. Anyone comparing them to find the real differences (action type 1 against 4, cleared reject fields against indexes 8 and 9, and the password write that only accept does) has to wade through whitespace and naming noise first. So what I need here is consistency. Nothing is functionally broken.

I could restyle the deny listener back to four spaces instead, but it has already moved to the tab style. The nearby new BuyPointsClickListener is also tab-indented, so matching the newer form is the direction the code is heading. I will mirror it exactly. I rename the field to owner and the parameter to listBuilder, fully qualify the interface the same way, and reindent with tabs. I replace the comment with "Click handler on the accept icon of challenges issued by other users." The old comment stated the requirement that the tag be a List of at least 21 strings. That information is not lost entirely, because the inline remark that the tag holds the challenge row values by index stays, and the indexes used run up to 20. The method signature still takes a plain View, so the existing View import has to stay even with the qualified interface name. Why the deny listener chose the qualified name is unclear to me, but matching it keeps the two declarations identical.

I am deliberately not touching the body's logic in this pass. Every statement stays in the same order, with the same inline comments and the same two catch blocks for NumberFormatException and Exception. Mixing behaviour edits into a whitespace-heavy reformat would make both harder to review. Any fixes, such as the partial appConfig update on a bad index 0 or the shared lists that keep growing, belong in a separate, focused change.

The rename of the field needs a check across the package. If anything reads challengeListBuilder from an accept listener instance, it will stop compiling. The same goes for the deny listener's earlier rename. Both classes are package-private, so the search is small. The construction sites in ChallengeListBuilder pass the builder positionally, so they should be unaffected.

A test should pin down that behaviour is identical. With a locked fixture, the popup appears and no appConfig field changes. With an unlocked fixture and a well-formed 21-entry tag, the match time becomes "1", address and Aadhaar are empty, the mobile field holds the escaped XML, and an intent for TeamPlayersActivity carries the accept mode plus both list extras. It should also check that the constructor keeps the passed builder in owner.